The view-binding code still casts the result of findViewById to each target type, as in the download screen's initViews. These casts are redundant, make the code noisy and produce lint warnings. The wanted outcome is a cleaner codebase with no behaviour change.

In initViews the list view and the TextViews for the all, delete, edit, title and open-downloads-dir buttons are each bound with an explicit cast such as (TextView) findViewById(...). With the generic findViewById, which probably comes from a recent compile SDK or support library, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trip the redundant-cast inspection. I drop them and keep the same ids and field assignments. The same pattern shows up in the download adapter, the folder opener, the tab and search classes, and elsewhere, so I clean those up too for consistency.

One edge case matters. Where a result is passed directly to a method, or goes through a chained call with no typed target, inference could fail, and those casts have to stay. A compile check is enough here. Behaviour is unchanged, because the erased call still checks the type at the assignment.